The vehicle checklist test stops once it has confirmed what was sent to the backend. Nothing checks that a submitted checklist with a MALO answer then appears as observed in the plate's inspection history. The test should carry the flow through: after sending, open the inspection history, search today's date range for plate BCDF34, and find the record 9001 marked OBSERVADO. This proves the submission reaches the history screen with the right status, not just the request payload.

Today the test fills in the checklist for plate BCDF34, answers one question MALO, sends it, and asserts on the payload: the photos, the driver's signature and the inspector's signature. It never looks at what the user sees afterwards. I want it to continue from the same PrincipalActivity into the history screen through openMenu with "HistorialInspeccionesFragment". Driving the real screen covers the menu wiring, the date pickers, the search and the row rendering. Calling the backend fake directly would skip all of that. The ssoma package already has a Pantalla helper with pantalla, elegirFecha, cargado and fila. I reuse it so I don't write new date-picker plumbing in this test. Other suites follow the same pattern with a Pantalla helper, such as the liquidacion suite with the pedidos package's Pantalla.

Both date fields get LocalDate.now() because the inspection was just sent today. Filtering on a fixed date would break once the calendar moves on, so the fake backend probably has to stamp the saved inspection with the current date and return it under id 9001. It should also derive OBSERVADO from the MALO answer. That part of the fake still needs checking. I wait on cargado() after pressing btnConsultar so the list is filled before I look up the row. The assertion pins only that row 9001 contains "OBSERVADO". It doesn't pin the row's position, so other seeded history entries can't break it.